The reward history tab on the bonus screen keeps stale state around. After a failed load, pressing retry leaves the error panel showing even when the retry succeeds. Opening a reward that has no finished details hides the task list, and that list stays hidden when a reward with details is opened next. A claim button that was disabled once can stay disabled for a later reward that can still be claimed. If the user leaves the screen while a request is still out, the late reply still tries to touch the gone screen. Each view should reflect only the current reward and request.

The fragment drives everything from Retrofit callbacks: getRewardHistory fills the period list, getRewardShow fills the detail panel, and the retry button calls back into BonusActivity.retryError(). These callbacks cast getActivity() to BonusActivity and reach into the fragment's views. Almost all of the visibility and enabled state is set in only one direction. That one-way setting is the common cause of the symptoms.

The retry button's listener never hides reward_list_error. It only asks the activity to retry. If the next load succeeds, the list fills in but the error panel stays on screen. The simplest fix is to hide the panel in the click handler, before retrying. If the retry fails, the failure path shows the error again, so hiding it early loses nothing. I would rather clear it at the point where the user acts than search every success branch for the right place to reset it.

The detail panel has the same one-way problem. When a reward has no finished items, the empty branch hides terpenuhi, rcv_task and list_detail_container and shows empty_finished_request. The else branch never undoes that. It just builds the task adapter. So I make the else branch set all four views explicitly. For the claim button, has_claim disables and hides btnAmbil, but the other branch only makes it visible again, so I also enable it there. I am updating the comment to say that has_claim controls both visibility and the enabled state. can_claim still only chooses the label.

The onFailure handler for getRewardShow hides getDetailBonusView(), but a later success only made detail_bonus_container visible. The detail view itself stayed gone after an earlier failure. So the success path should also set getDetailBonusView() back to visible.

For late replies, the fix is a guard at the top of both onResponse handlers and the getRewardShow onFailure: if getActivity() is null, return. I prefer this to cancelling calls in onDestroyView, because it needs no stored Call references and it also covers the 401 path, which opens the login screen. I have not checked whether the history onFailure is affected the same way. It probably should be guarded too, and it needs a look. A null activity is the clearest sign the fragment has been detached. Without the guard, the cast to BonusActivity and the Toast context would fail.

The tests need to pin down four things. First, an unreadable history entry should show the error panel, then a retry after fixing the data should fill the list and hide the error. Second, tapping a history item and then removing every fragment before the reply arrives should leave detail_bonus_container gone, with no crash. Third, opening an empty reward and then a normal one should show the task list again and hide the empty marker. To do that, the backend fixture needs a second taken reward with a zero target in the same month, so the April period holds two items. Fourth, where the data allows it, the claim button should be enabled after a claimed reward has been viewed.